Dividing a whole number by a decimal in print expressions loses the fraction. Today 7 / 2.0 gives 4 and 1 / 3.0 gives 0. The quotient should keep its fractional digits, the same way decimal-by-decimal division already does, so that computed print values come out right.

In VarBigInteger.divide, the VT_BIGDECIMAL case wraps the left BigInteger in a BigDecimal. It then calls the divide overload that takes only a rounding mode. That overload keeps the dividend's scale, which is 0 here, so the result is rounded half up to an integer. The comment even says so: 7 / 2.0 gives 4. Using the divisor's scale would not help either, because 1 / 3.0 would still collapse to 0.3. The consistent choice is to do what VarBigDecimal does. It passes MathContext.DECIMAL64's precision (16) as the scale together with ROUND_HALF_UP, which gives 16 fraction digits. I'll import MathContext and update the comment.

The integer-by-integer case and the case that converts the right value with toBigInteger stay as they are. Division by a zero decimal still throws from BigDecimal. In VariantTest I'll check that 1 divided by 3.0 equals exactly 0.3333333333333333. That pins down both the value and the 16-digit scale.